The XML import code in XmlImport has stray blank lines just before closing braces or opening blocks, for example in the face attribute read, the alignment parse, the safe field type clamp and card node creation. They make the formatting inconsistent. Tidy them away without changing any behaviour.

Several methods in XmlImport have an empty line right before a closing brace, or between an if condition and its opening brace. One spot is the else branch that reads KFaceAttr with TFont.ENormalFont as the default. Another is the alignment check against TTextAttributes.KAlignCount. The others are the clamp of the safe field type between ESafeFieldText and ESafeFieldTypeCount - 1, and the branch that calls NewItemL with EFormatCard2. These gaps carry no meaning and break the brace style used elsewhere in the class. The blank line inside the alignment if, between the condition and its block, is especially misleading to read.

I only delete those empty lines and leave every statement, condition and bound as it is, so behaviour cannot change. I do not reformat anything further, so the change stays small and easy to review. No other files are part of the same cleanup. No new test is needed. The existing import tests passing unchanged is the check.